Several view classes wrap actors in groups and tables with throwaway names such as tempGroup, tempGroup1, grpTemp, groTemp and tempTable1. These names say nothing about what each container holds. That makes the layout code hard to follow and easy to mix up. Each container should be named for what it represents, with no change in behaviour.

In CommonTabs, each tab is built by wrapping the background image cbxBg and the checkbox cbxControl in a Group. The group is sized to the background and added to horizontalGroup. That Group is called tempGroup, although it is really the tab itself. The same generic naming appears in the other views. In TaskView the fixed part of a task card is called tempGroup, and the server and local id lists are tempIds and result. In CenterView the sweep animation's group is tempGroup and the room-type container is grpTemp or groTemp. TopView has the avatar wrapper and the name-and-level table as tempGroup1 and tempTable1.

I'm renaming these for their role: grpTab, grpFixedPart, serverIds and localIds, grpSweep and grpRoomType, grpHeader and tableNameLevel. I'm renaming them rather than moving the code into helpers, which keeps the change purely cosmetic.

The names that matter most are those used across a boundary or by a nested class. One is grpRoomType passed into createTypeAnim1 and createTypeAnim2. Another is the stopAnim parameter, which shadows the outer grpSweep. Each reference has to be updated together. Nothing in behaviour changes, so no new test is needed. Existing tab selection and layout should simply keep working.